TransformTest works against a hand-written stub of the API client. The stub only returns the main looper and ignores transformed results. Now that the legacy API client exists as a real implementation, the test should bind its pending results to a real client built with no APIs, so that it exercises actual client behaviour.

Right now TransformTest defines an anonymous OooO0OO_2 that overrides three members: OooOOo returns the main looper, and Oooo00o and Oooo0 do nothing. Its comment says the API client issue brings the real one. OooO0OO_2 now declares many abstract members: connect, disconnect, dump, the listener registration methods and others. So this stub probably no longer compiles, and keeping it would mean stubbing all of those by hand.

I'd rather build the client through its builder, OooO0OO_2.OooO00o_2, with the Robolectric application context and no APIs added. Then the transform tests run against the real looper and result-tracking paths. Robolectric's RuntimeEnvironment.getApplication provides the context. Before relying on it, I still need to check that building with no APIs doesn't throw and that the built client returns the main looper by default. The existing assertions on outcomes and finalCallbacks should keep passing unchanged. That is what the test should pin down.